The model layer still names request parameters after an older backend contract. It passes a "userid" where the server now expects a session id. Parameter names across the models need to match what the current API actually takes. Without that, callers keep passing the wrong value and the code reads misleadingly.

In InComeModel, incomeList takes a String userid and forwards it as the first argument to Api.getDefault(1).month(...), along with pageNo and pageSize. POrderModel.orderList calls the same month endpoint the same way. The backend now identifies the caller by session id, but the name suggests a user id. Other models show the same drift, for example listNotice, receiveRebate and searchTitle. Their parameter meaning changed, and in listOrder some arguments were reordered.

For this file a rename to sessionId is enough. The types and positions already match, and the response mapping stays as it is. I keep the change minimal and do not touch call logic. The InComeContact.Model interface declaration, the presenters, and the api interface's month signature probably need the same renaming, and callers must supply the session value instead of a user id. That still needs a look. A test should check that the value given as sessionId arrives as the first month argument, with pageNo and pageSize in order.